SourceSuspendContinuation, which holds the state of a suspended navigate call, extends an unclearly named base class dq4 and takes a dq4 completion. It should be built on the standard Kotlin coroutine continuation types, so it fits the rest of the coroutine machinery and reads clearly.

Today SourceSuspendContinuation extends dq4, and its constructor takes a dq4 that it passes to super. Its fields are owner, stateHolder, result, index and the final source, and they are the kind a continuation frame keeps. The dq4 name says nothing. It also ties the class to a local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which sibling frames such as DeeplinkNavigationContinuation and NavigationContinuation already extend. I'll make the class extend ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The completion only needs to be some Continuation, and ContinuationImpl's own constructor accepts one.

The same swap is going through the other frames (GetResultContinuation, SuspendingContinuation5 and the rest), and those that already extend ContinuationImpl are widening their parameter to Continuation. Call sites that build this frame, probably inside DeeplinkNavigationCoroutine, still need a look to confirm they pass a compatible completion. Any remaining uses of dq4 as a type should be checked too. A test should run navigate through a suspension and resumption and confirm the saved fields and the result come back intact.